The home stub's create path casts the raw reference from `read_Object()` straight to the remote interface before narrowing it. That cast defeats the narrow and can throw `ClassCastException` whenever the reply is a plain CORBA reference. The reply should go through narrowing uncast, so create works on any ORB.

Right now the stub reads the reply with `in.read_Object()` and immediately casts it to `_V12nHostGroupService`. Only then does it pass it to `PortableRemoteObject.narrow`, together with the lazily loaded and cached interface class. The only reason to narrow is that the returned reference may not implement the remote interface yet. The early cast assumes it already does, so on an ORB that returns a generic object reference it throws `ClassCastException` before narrow can produce a proper stub. `narrow` takes an `Object`, so the reference can go in unchanged. The cast on narrow's result stays and is the meaningful one. The redundant cast on `return` is harmless. The lazy `loadClass` caching and the `ApplicationException` handling stay as they are.

The same flawed pattern shows up in other generated stubs, mostly in the `_get_EJBHome` paths that cast to `EJBHome` before narrowing, so those get the same fix. A test should feed a reply whose object reference does not already implement the interface and check that create returns a narrowed stub rather than throwing `ClassCastException`.